The settings screen and the times list talk through shared flags with opaque names such as unusedFlagH and unusedFlagI. These names hide what the flags mean, and they even suggest the flags are unused, though they drive list resets and refreshes. Rename them so the code reads honestly.

Today MySettings.onSharedPreferenceChanged sets ma.unusedFlagH whenever checkBoxAutoHide, listThreshold or checkBoxAutoRedraw changes. TimesActivity.onActivityResult checks that flag, clears it, resets hidden ids and refreshes the list. ExitPreferenceClickListener also sets a second flag, unusedFlagI, which triggers onRefreshClicked. Both flags are live, so the "unused" names mislead anyone reading either file. I'll rename them to settingsChanged and refreshRequested in MyApplication. While I'm there I'll also rename other unclear names, such as unusedFlagT, the index field and the "actually" locals.

The rename is purely mechanical and behaviour must not change. The same three keys still set the flag, and the flag is still cleared after one reset. Every reader and writer has to move together, including the MySettings branches, the exit listener, TimesActivity and SettingsTest's assertion. Any other references to the old names across the project still need a search so the build keeps compiling. The existing test that changes the threshold should keep asserting that the renamed flag becomes true.